The parcel creators in this package decode their fields through a local reader helper, and different creators use different helper classes and method names. This one, ParcelDataCreator, should read the same wire format through the standard Play Services safe-parcel reader instead. All creators would then share one well-known implementation, and the parallel copies could go away.

ParcelDataCreator reads the object header to get an end position. It then loops over tagged fields, taking the low 16 bits of each header as the field id. Id 1 is an int, ids 2 and 4 are strings, and id 3 is a byte array. Anything else is skipped, and after the loop a final check confirms the parcel ended where the header said. All of this goes through ParcelReader. The other creators do the same job through ParcelReader or ParcelUtil, sometimes with different names for the same operation, such as skipField versus skipUnknownField, or checkEnd versus finishHeader. I'm switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader because it defines that format once, and the sibling creators are moving to it as well.

The mapping is one-for-one: readHeader becomes validateObjectHeader, readString becomes createString, readByteArray becomes createByteArray, and finishHeader becomes ensureAtEnd. readInt and skipUnknownField keep their names. The loop, the switch on field ids and the constructor call stay as they are. The risk is subtle semantic drift, for example in how a null string or a zero-size array decodes, so a test should round-trip a ParcelData with all four fields set. It should also cover one with fields missing and one with an unknown extra id. Once nothing references ParcelReader, it probably needs a look to see whether it can be deleted.